The scroll state handed to the category-change scroll coroutine is still typed as the opaque `m0.z_2`, while the screens that create that state now use `LazyListState`. The cast should use `LazyListState` so that the types match everywhere the list state is passed.

In `ParticleFieldUpdater`, one branch of `invoke` casts `extra` to `m0.z_2` and wraps it in a `ScrollMutatorCoroutine`. It launches that on the captured `CoroutineScope` through `c0_2.A`, and only then calls `$onStateChanged` with the new `CategoryUiState`. The screens that build list states with `m0.c0_2.a(...)` are switching their local variables and parameters to `LazyListState`. This cast is one of the places still naming the old type, so it should follow the same change. I replace the cast with `LazyListState` and add the import.

The ordering stays the same: the scroll launch still comes before the callback, as the comment says. I still need to check that `ScrollMutatorCoroutine`'s constructor accepts a `LazyListState` and that `m0.c0_2.a` returns that type. If it does not, the code does not compile. A test should confirm that a category change still scrolls the list and then passes the state on.